ConferenceData stores the current conference in shared preferences as JSON. The serialization code calls opaque classes such as b6.j_2 and b6.q_2 through unexplained methods. It also writes the string out by hand with a StringWriter and special-cases null. The package references point at util rather than app.util. I want this class to use the standard Gson API and the app's own packages, with the stored format unchanged, so it reads clearly and matches the rest of the project.

Today getConference lazily builds a b6.j_2 instance and calls its b method to parse the "key.conference.object" preference into a Conference. setConference is longer. For a null conference it writes b6.r_2.a through a writer obtained from gson.e. Otherwise it calls gson.g with Conference.class. Either way it collects a StringWriter and wraps any IOException in b6.q_2. That is effectively a hand-inlined toJson, and nothing in it is specific to this app.

I'll use com.google.gson.Gson directly: fromJson(json, Conference.class) for reading and toJson(conference) for writing. toJson already handles null by emitting the JSON null literal, which is probably what the r_2 branch wrote. It also wraps IO failures of its internal writer, so the manual try/catch and the StringWriter go away. The UserPreferences import moves to app.util.UserPreferences, in line with the other classes moving to app.util, so that package needs to exist. The now-unused java.io imports can be dropped. I'm keeping apply() and the same key, so already stored data stays readable.

Edge cases: when the preference is missing, getString returns null. fromJson then returns null, so conference stays null and the next call tries again. Writing null stores the string "null", which reads back as null.

A test should cover three things. Round-tripping a Conference through setConference and a fresh ConferenceData yields equal fields. Setting null and reading back gives null. An absent key yields null without throwing.